LandscapeActor no longer builds against the reworked actor and landscape classes. It still refers to LandscapePart and the old pixi Container, reads the view's projector as a property, and overrides the distance as a property. The actor base and LandscapeView now expose these differently. The file needs to compile again with no change in behaviour: a distance derived from worldZ when none is set, a projector only when the view has one, and playback stopped on stage removal.

Today LandscapeActor passes its content to ActorObject and sets the projector in init from landscapeView.projector whenever hasProjector() is true. It overrides distanceMeters with a getter: if the stored distance is NaN it returns worldZ divided by the projector's pixelsPerMeter, for example worldZ 500 at 50 px/m gives 10 m. Otherwise it returns the stored value, and the setter just forwards. doStageRemoved types its local as LandscapePart, calls setPlay(false), then removes the play-change listener. The actor base now takes a DisplayObject content and holds its projector via setProjector, and LandscapeView gains hasProjector() backed by model?.hasProjector(), so init stays safe when no model is attached. I plan to import DisplayContainer under the alias Container so the constructor signature stays the same. I will read the projector through getProjector(), type the local in doStageRemoved as LandscapeView, and turn the distance override into getDistanceMeters() that calls super.getDistanceMeters(). The property setter goes away. I still need to check where that accessor is declared in the base, and whether anything still assigns distanceMeters as a property.

Subclasses that override distanceMeters, or that call it, probably need the same move, so I will search the project for them. A test should pin four things. A NaN distance yields worldZ over pixelsPerMeter. A set distance is returned unchanged. The projector stays null when the view has none. After stage removal the actor is no longer playing.